The batch writer for project data recordings cannot build against the DAO. It reaches for a database field and for insert, delete, update and upsert adapters under names that the recordings DAO does not have, and it calls them through single-letter methods whose meaning is unclear. Batch writes of recordings, and single-row writes that go through the same path, should run against the DAO's real database and adapters. Each write should still be all-or-nothing for the whole list.

Today the callable switches on its operation code: 0 inserts, 1 deletes, 2 updates, and every other code, negatives included, upserts. Each branch opens a transaction on dao.database, hands the list to an adapter, marks the transaction successful and ends it in a finally block. So an exception from the adapter rolls back the whole list. The trouble is the member names. ProjectDataDaoImpl exposes __db, __insertAdapterOfProjectDataEntity, __deletionAdapterOfProjectDataEntity, __updateAdapterOfProjectDataEntity and __upsertionAdapterOfProjectDataEntity, not database or insertAdapter. The calls e, f and b say nothing about what they do.

I'll point each branch at the DAO's actual fields. Insert will call insert(items), delete and update will call handleMultiple(items), and upsert will call upsert(items) on the EntityUpsertionAdapter. I'll keep the switch codes, the default fallthrough and the begin/successful/end structure exactly as they are, because callers depend on those codes. The new single-row write callable also reuses these codes by wrapping one entity in a singleton list, so a single write takes the same transactional path. UuidStatementCallable needs the same treatment: __db, __preparedStmtOfProjectData_2, acquire, executeUpdateDelete and release. I still need to check that ProjectDataInsertAdapter and EntityWriteAdapter really declare insert and handleMultiple taking a list.

Tests should pin several things. Each code must reach the matching adapter. A negative or unknown code must upsert. An adapter that throws must leave no rows written from the list and must still end the transaction. A one-element list through the single-row wrapper must behave the same as the list form.